The Label view's setup code calls helpers under names that no longer line up with the rest of the project: the attribute-array lookup, the observable value setters, and the lifecycle-owner lookup. Label should build and behave as before, with the icon, title and lifecycle binding still working.

Right now Label's init pulls its styled attributes through AttrIdArrays.LABEL. It pushes the icon and the title into labelViewData through a method called l. It passes ViewUtils.dividerFor(this@Label) as the binding's lifecycle owner. Why l and dividerFor are named that way is unclear. Functionally, these calls set the observable's value and find the owning lifecycle. AttrIdArrays now appears to group its arrays under generic names. Thumbnail is moving to ATTR_GROUP_E, so Label probably needs the matching group, ATTR_GROUP_C. I still need to confirm that group holds the same attribute order that the type, size and icon indices expect.

I'll call setValue directly, which is the normal observable setter, and use ViewUtils.findLifecycleOwner. I won't keep aliases, because that would leave two names for one thing. The icon != 0 guard and the title null-chaining stay as they are. A test should inflate Label from XML and check three things: a given icon resource reaches viewData, setTitle updates the text, and the binding gets a lifecycle owner.